The goods screen ("城市线下物资") no longer builds. The views in its layout were renamed: the list, the title bar and its title text, the role selector and the search box. The activity still refers to them by their old names. Several other list screens that share this base setup have the same problem. I want the activity to compile again and to behave exactly as before: the bold title, the city picker in the top-right corner, the role filter popup with its arrow that flips, and the search field that reloads on the keyboard's search key. Nothing about the screen's behaviour should change.

Right now GoodsActivity reaches every view through its generated binding using the old names. The list is binding.recyclerView and is returned from getRecyclerView and handed the agent adapter in bindSearchInput. The title bar is binding.titleBinding, holding tvTitle and topRight. The role selector is binding.tvSelectType. The search box is binding.etSearch. The layout ids behind these have been renamed, so the generated fields have new names and every one of these references fails to compile.

The cause is only the naming; the logic is fine. So I will keep the activity's behaviour and structure exactly as they are and only point each reference at the field the binding now generates. The list becomes listView. The included title bar becomes titleBar, with titleView for the title text and topRight unchanged inside it. The search EditText becomes keywordInput. The role selector becomes countText. That last name is unclear for a view that opens the role menu, but it is what the layout now generates, and using it is all that matters here. I won't rename the layout ids back. Other screens are already being moved onto the new names, and reverting only this one would leave the project inconsistent.

I can't assume the naming is the same across layouts. UsersActivity gets its title bar as topBar and its count label as textView4. ReportActivity keeps titleBar but uses titleView. CustomerFragment now uses rv, tvKeyword, etKeyword and so on. Each class has to follow whatever its own layout generates. So for GoodsActivity I check every name against its own binding, not copy from the neighbours. Inside the included title bar, topRight keeps its name, so that part of the references stays the same.

The places to cover are all the binding accesses. In onCreate-style setup, the title text and its bold typeface go through titleBar.titleView. bindClickListeners wires titleBar.topRight for the city switch and countText for the role switch. bindSearchInput covers the TextWatcher, the IME_ACTION_SEARCH handler that calls refresh and retry, and the list adapter. In applyCityList, setting the matching city name, the padding, the arrow drawable and making topRight visible all move to titleBar.topRight. The role popup uses countText as its drop-down anchor, for each of the five label texts, and for the up/down arrow swap on show and dismiss. onDestroy calls addTextChangedListener(null) on the search field. The city picker callback and picker.show both anchor on titleBar.topRight. If I miss one, the build will catch it. The real risk is picking a wrong but existing field, which would still compile.

On ordering: the comment in setup says cityListObserver is assigned inside bindSearchInput and must come before observeCityList. I keep that order, because bindSearchInput still assigns both observers. The role popup's "全部" path still sets roleType to an empty string before retry, and the other four still set their role codes. None of that changes.

For checking, the first gate is that the module compiles against the renamed layouts. Beyond that, a manual or UI test should confirm four things. The title shows "城市线下物资" in bold. topRight shows the selected city with the arrow once the city list arrives, and it opens the picker. Tapping the role selector drops the popup below it, flips the arrow up, and back down on dismiss. Typing and pressing search reloads the list in the view returned by getRecyclerView.